Several Robolectric test classes each carry their own copy of a polling helper that waits for background work. The copies differ in name, timeout and failure behaviour. I want one shared helper that every test uses, so the waiting behaves the same everywhere and there is one place to fix it.

In HomeFragmentTest, waitFor takes a Callable<Boolean> and loops for up to 8000 ms. On each pass it asserts "timed out", sleeps 10 ms, then idles the main looper. It checks the condition before idling, so work that is already posted always costs at least one sleep. SelectTagActivityTest and AddNewCouponActivityTest have the same copy. VideoActivityTest calls its version await, and it idles first and counts 500 iterations. MainActivityTest ends with assertTrue on the condition. PurchaseActivityTest reaches an await through a static import from PaymentActivityTest. That import probably still needs a look.

I'll add one static waitFor on a shared class. It takes a BooleanSupplier, so the lambdas no longer need a throwing Callable, and it idles before each check. It allows 10 s, sleeps 10 ms between passes, and fails with "timed out". Each test then uses a static import and drops its own copy. Once that is done I should check for imports that are now unused, such as Callable and Looper. A test of the helper should confirm it returns as soon as the condition holds after one idle, and that it fails once the limit runs out.